Our code is full of explicit casts on values that are already of the right type. Examples are `(Cell)` on `NumberFormats.get(...)` results, `(Style)` on format-pool lookups, `(CellFormat)` on format-registry lookups, and `(int)` on values that are already int. The casts make the code noisy and trigger redundant-cast warnings. I want them gone without changing behaviour.

In `CellRow`, `findFirstMatching` casts `formats.get(...)` to `Cell` before calling `hasVisibleFormat()`. The fill-type check further down does the same when it fetches `defaultFormat` and `format`. These casts are probably redundant because `NumberFormats.get` already returns `Cell`; some of the other sites being cleaned up assign its result straight to `Cell` without a cast. The same holds for `getFormatPool().get` returning `Style` and `getFormatRegistry().getFormat` returning `CellFormat`. That still needs a quick check before I drop each cast. I'm only deleting the casts. I'm not restructuring the repeated `this.values[index - this.firstIndex]` expressions, so the diff stays purely mechanical.

The casts on `clone()` results (such as `(Cell)original.clone()`) stay, because `clone()` probably returns Object. In `CVSheet`, the `(int)` casts around `Math.round` on a float are redundant because that overload returns int. The screen-size divisions are already int. A compile with no new errors plus the existing tests is enough to verify this; the change needs no new test.